The shuffle/sequential setting is typed as PlaylistChangeListener, which is a misleading name for what is just a play-order value. Playlist also has duplicate setPlayOrder overloads that convert between the two types by name. The play order should use a single, correctly named type everywhere, so callers and tests stop juggling two.

In AudioService the playOrder field, getPlayOrder and setPlayOrder all use PlaylistChangeListener, with SEQUENTIAL and SHUFFLE as values. When a playlist is attached, both methods delegate to it. Playlist exposes setPlayOrder in two forms. The PlayOrder variant only maps through valueOf(order.name()) into the listener type, so the same concept lives under two names with a string-based bridge between them. The fix is to make PlayOrder the only type: the service field, the getter and the setter all switch to it.

A cheaper option would be to add another bridging overload to the service. That would keep the confusion alive, so I am not doing it. Everything that calls these methods has to move in the same pass. That means Playlist (where the conversion overload goes away), the Podcast activities' shuffle toggles and menu handlers, and their getPlayOrder fallbacks. The service behaves as before when playlist is null: it keeps returning its own stored value. The test should check that toggling the shuffle box and the shuffle_mode_on/off menu items leaves audio.getPlayOrder() equal to PlayOrder.SHUFFLE and PlayOrder.SEQUENTIAL in turn.